In the network-state receiver, the intent broadcast to ask for the FCM token to be sent is named registrationComplete. That name says the wrong thing: the intent is a "token_send" request, not a notice that registration has finished. I'd like the local name to match the intent's purpose so the code reads honestly, with no change in behavior.

When the network comes back and session.getFcmToken() is non-empty but session.isTokenSent() is false, NetworkStateReceiver builds an Intent with action "token_send". It puts "success_dialog" and "progressNeed" extras on it, both false, and sends it through LocalBroadcastManager. The variable holding that intent is called registrationComplete, probably left over from some other broadcast. Anyone reading it would think the intent signals completion when it actually asks for a send. I'll rename it to tokenSendIntent so it matches the action string.

This is a local rename only. The action string, the extra keys, their false values and the comment about both flags stay exactly as they are, so any receiver listening for "token_send" sees no difference. The same kind of cleanup goes into the sibling files: Refill becomes enquiryIntent, params becomes firm, arg0/arg1 become dialog/which, and memberList becomes outstandingRequest. No new tests are needed; a compile check and a check that the broadcast fires with the same extras are enough.